The quotation order detail screen no longer builds against the current shared code. It still refers to older packages and names for the price-adjustment dialog, the file helper, the sync and print helpers, the note edit dialog, and the reactive chain calls. It also has a display fault: the order info block is attached as the list's empty view, so it seems to show only while the order has no items. The screen should compile against today's helpers and keep the order info visible above the item list whether or not there are items. Sync, print, share, export and note editing should behave as before.

Most of this activity already works through shared helpers, but the names it uses are out of date. The price-adjustment dialog is imported from a `app.shared.core.ui.dialog` package and the directory helper from `app.shared.core.ui.util.FileHelper`, while the sibling imports all sit under `app.ui.dialog` and `app.util`. The Rx chains call single-letter methods `.v`, `.a` and `.b` on the results of `SyncHelper.syncData` and `PrintOrderHelper.buildPrintData`. It is unclear what those names are meant to be. From how they are used they are clearly map, compose with the IO scheduler helper, and subscribe. I'll write them as the standard RxJava operators so the chains read and compile normally.

The helpers have new names. Other activities now call `SyncHelper.syncByFlags(aid, mchId, flags, null).map(...)` and `FileUtils.ensureDirectory(dir)`, and they show dialogs with `showInActivity(this)`. I'll follow the same calls here. The sync keeps flag 6 and the null last argument, and the mapping lambda still copies the order's own item notes into a new list so that sorting and swapping don't touch the original. For printing, the quotation build step becomes `PrintOrderHelper.createQuotationData` with the same arguments (activityBrief, subShopInfo, order, paperFormat). It appears in three places: direct share, share-to-file after the storage permission, and paper-format printing. All three need the same rename, or one path stays broken. The note edit dialog's listener setter becomes `setCallback` and `showDialog` becomes `showInActivity`. The lambda keeps its five parameters and still passes `Double.valueOf(uprice)` into modifyOrder, so a non-null price still means an update and not a delete.

The one change that alters behaviour is the header. The view inflated from `holder_list_empty` holds the order info widgets, and initHeaderViews looks them up from that same view. Right now it goes to `setEmptyView`, which probably means the adapter shows it only when the list is empty. So the order info would vanish once item notes load. Registering it with `addHeaderView` keeps it above the rows in every state. I'm keeping the same layout instead of making a separate header layout, because initHeaderViews already depends on finding its widgets in that view. The comment can stay as it is, since it names the layout and not the adapter role.

Smaller fixes: the sort picker is typed as `ListPickerDialog<BeautiTextItem>` instead of a raw type, so the selection callback gets the item type without a cast warning. Two calls pass `getActivity()` from inside an Activity (the storage permission request and `QuotationAddSelectGoodsActivity.start`). They should just pass `this`, which doesn't depend on whether BaseActivity offers that method.

Edge cases to keep in mind: the storage directory must exist before `shareDataToFile` writes into it, so `ensureDirectory` has to run before the build step, as the current order already does. Error handlers on each chain stay unchanged. Whether `addHeaderView` affects item positions used by drag-swap or click handlers still needs a look in the adapter. If positions include the header, the swap logic may be off by one.

For tests, I want to pin down four things. The order info header stays visible both with zero items and after items load. The sort, swap and edit flows act on the right rows with the header present. Printing, sharing and file export each produce output through `createQuotationData`. Saving an edited note calls modifyOrder with the parsed price.